ConvertService reports conversion progress to the main screen using a bare message code of 21. It only works because MainActivity's handler happens to check the same number. The service should refer to the activity's named progress message code, so the two sides cannot drift apart.

Right now, ConvertService sends progress to MainActivity.mainHandler through obtainMessage(21, ...) in two places. One sends the final 100 at the end of a conversion. The other sends each intermediate progress value just after the notification is updated. MainActivity already defines MSG_PROGRESS as 21, but it is private, so the service cannot reference it and repeats the literal instead. If someone changes the constant in the activity, progress updates would probably stop arriving with no compile error. The duplicated 21 is the real problem.

I'll make MSG_PROGRESS public in MainActivity and use MainActivity.MSG_PROGRESS at both call sites. I'm keeping its value at 21, so runtime behaviour doesn't change. I could move the constant into a shared class, but the service already depends on MainActivity.mainHandler, so referencing the activity's constant adds no new coupling. A check should confirm that the handler still receives the final 100 and the intermediate values after this.